Every test that needs the game SDK running repeats the same bring-up steps by hand, and they have drifted. The push-message test skips the application-level init that the game and the pay tests perform. I want every test to start the SDK the same way the game does, so that results reflect the real startup path.

In eachMessageTypeReachesItsHandler I start the server with SdkTestSupport.startServer, build a BDGameSDKSetting from APP_ID and APP_KEY, call BDGameSDK.init, and wait on an Outcome. I never call BDGameSDK.initApplication. The cashier and pay-controller setups do call it before init. So this test exercises a startup the game never performs, and anything initApplication sets up goes untested here. The root cause is copy-paste. Each test carries its own version of the sequence, and nothing keeps the copies in step.

SdkTestSupport already holds static helpers such as startServer, signIn and waitFor. I'll add one more there that takes the game Activity. It starts the server, calls initApplication with the game's Application, then runs init with the shared id and key, and returns the server. That fits the existing style better than a base class or a JUnit rule, and the pay tests can switch to it as well. The ordering matters: initApplication has to come before init, matching the game. The test should still stop the server right after init and still confirm that each message type reaches its handler under the fuller startup. The unused Outcome and SDK imports in this file then go away.